The practice order form tests check uploaded images too loosely, and one check breaks on harmless changes to how image paths are presented. They only look for an "upload/file?key=" fragment in the saved image URL, so any string with that fragment passes. They also expect the existing photo to appear in the photo grid as the bare relative path. The tests should confirm that each saved image URL is one the upload stub really issued, and should accept a prefixed form of existing photo paths.

Two checks in PracticeOrderFormTest are weak. After a new order is submitted, and again after an order is edited, the test reads the `images` array from the stored row. It then only asserts that the new image's `url` contains "upload/file?key=". That would pass for a made-up URL or one from a different request, and it fails as soon as the stub's URL format changes. I'd rather assert identity: the stub upload handling should keep track of the keys it hands out, and the test should check that the stored `url` is one of them. So I'll call `UploadHandlers.fileKeys()` and assert it contains the value. That depends on the helper returning exactly the string the app ends up storing. Whether it records the full URL or just the key still needs a look.

In the edit flow, the grid's first item is the existing photo "order/406-2.jpg". At the moment it is compared by strict equality. The app can reasonably show it with a base URL or host prefix, so I'll relax the check to `endsWith("order/406-2.jpg")`. The surrounding checks stay as they are: the item count of 2, the existing image keeping id "2" in position 0, and the new upload in position 1. That still pins the ordering and keeps the old image's id without tying the test to one URL scheme. The single-image case in the submit test keeps its count check of 1.